When the upgrade tool is started through its own main entry, two things that the shared utilities' main sets up are missing. The message texts are never loaded, so anything that reports through the language resources finds no texts. The tool's keystore (the `global.keystore` setting) is never opened, so code that reads it finds nothing, or finds state left from an earlier run in the same process. An analyze run should have its messages and its keystore, or an empty keystore if none is configured. If the keystore cannot be opened, the run should stop with a clear configuration error.

Today `run` in `AutoUpgradeMain` goes straight to parsing the arguments with `UpgradeStrictParser`. It never fills the `Language` instance with resources. Later it builds the global configuration object `gear` and gives it the logger and the SQL file directory, but it never hands that object to `KeyStore`. Checks and helpers that look up message texts, or read credentials from the keystore, probably depend on setup the common main performs and this entry skips. So they break or act on stale static data when the tool is driven directly, as the end-to-end analyze test does.

For the texts, I do what the common main does at the very top of `run`, before parsing, so that even parse errors can use them. I take `Language.getInstance()`, add every resource from `BootSettings.getOptions().getDefaultLangResources()`, and call `populate()`. For the keystore, the right place is after `gear` has its logger and SQL directory and before the per-prefix job configs are built. That way anything that consults it during job setup sees the tool's keystore. I call `KeyStore.reset()` before `KeyStore.setKeyStore(gear)` because the keystore is static. Several `run` calls in one JVM, such as successive tests, must not inherit each other's keystore. When `global.keystore` is absent, setting it from `gear` should leave an empty keystore, not fail. That needs a look in `KeyStore` to confirm.

If opening the keystore throws `CommonException`, I print the cause to `err` and return 1. This matches the documented meaning of 1 as a wrong command line or config file, rather than 2 for job failures.

A test should pin that an analyze run without a keystore setting still proceeds to its checks. It should also pin that an unreadable configured keystore gives exit code 1 with the message on stderr.